The startup task that configures Vert.x and then force-starts it is hard to read because most of its locals carry placeholder names like tmpArgument, tmpArgument1 and so on. One map is also called headerContentDecoderFactories, although it is passed where message consumer configurations belong. Anyone checking the configureVertx call or the proxykey dependencies has to work out what each argument means. Every local should be named for the role it plays, and the behaviour must stay exactly as it is.

Right now VertxProcessor's build step makes a VertxRecorder and reads the supplier under "proxykey31". It creates two empty HashMaps, resolves LaunchMode "NORMAL" and fetches the ShutdownContext. It calls configureVertx with these values, then reads "proxykey31" again and stores the result of forceStart under "proxykey50". The locals don't say what they are. headerContentDecoderFactories sits in the message consumer configurations slot, tmpArgument1 is the shutdown context, tmpArgument2 is the codec map, and tmpArgument3 is just the Vert.x supplier read a second time.

I'll rename them to messageConsumerConfigurations, launchMode, shutdown and codecByClass. This matches how the neighbouring startup tasks are being cleaned up, such as VertxCoreProcessor's launchMode and shutdown. The forceStart argument could get its own name, but I'll reuse the existing vertx local for the re-read supplier. It's the same Supplier type from the same key, and the comment already says forceStart acts on the instance that was just configured, so that drops one variable. I'm keeping the second getValue call and not just passing the first vertx, so the order of reads and calls stays as it is.

Each map still gets its own new HashMap, which keeps the existing "both maps are passed empty" comment true. Argument order to configureVertx must not change. A test should check that configureVertx receives two empty maps, NORMAL mode and the stored ShutdownContext, and that "proxykey50" holds what forceStart returns for the "proxykey31" supplier.